SingleMeasureExecuteContext is file-private, so other parts of the module cannot use it. It also reads its measure field through getter calls, getName() and getCurrent(), where the rest of the codebase is moving to Kotlin property access. It should be usable module-wide and written in idiomatic Kotlin, with no change in behaviour.

Today SingleMeasureExecuteContext resolves only IVariantExpr expressions. The first time it sees an expression object, or a different one from the last, it checks that the expression's name matches its single IMeasureSelectField, throws unsupportedFilterMeasureException_1 on a mismatch, and remembers the pair so the name check is skipped when the same object comes back. In every accepted case it returns the field's current value, and any other kind of expression throws NotSupportedException. Because the class is private it cannot be reached from other files. It also calls getName() and getCurrent() directly, which does not match the property-style access of name and current now used in related readers such as BatchGetDimensionKeysReader and DSCacheRebuildQueryReader.

I'll make the class internal rather than public, so it is visible within the module without becoming part of the external API. I'll switch both calls to property access, and the identity caching, the exception types and the return value stay the same. Any callers elsewhere still need a look to confirm they compile against the property forms. A test should check three things: a matching name returns the field's current value, a mismatched name throws, and a non-variant expression throws NotSupportedException.